The data binding implementation classes look up their id-only views through `R.ViewIds` (imported or fully qualified), which is not how Android exposes view ids; the generated resource class puts them under `R.id`. These bindings need to reference the real id constants so the binding classes compile and the views map to the right slots.

ActivityVisitTabHomeBindingImpl imports `com.welrevan.wyt.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.teamRow`, `teamName`, `teamArrow`, `tabLayout` and `viewPager`, mapped to slots 1 to 5. Android's resource class exposes view ids as `R.id.*`, so these lookups should go through that instead. The same pattern shows up across many binding implementations, some fully qualified and some importing `R`. The simplest consistent fix is to import `com.welrevan.wyt.R` and write `R.id.x`. Importing `R.id` directly would be shorter, but it reads oddly and departs from the other files.

The slot numbers stay as they are. The comment says they must match the `bindings[]` indexes and that `mapBindings` gets 6, covering slots 0 to 5, so I only change the id references. Every other binding class using `ViewIds` needs the same treatment, and I still need to search for any leftover references. The best check is a build, plus inflating this layout and confirming each field resolves to a non-null view.